The replay screen's header and presentation panel are not wired up properly. The title row above the chart takes a different presentation type from the one the stage composable passes it, and it shows the presentation's title where the date line belongs. The panel with the freefall and deploy hero cards and the ground-map status chip has no single shared implementation. It should appear below the chart with the chip heading the column, or over the chart with the chip between the two cards. The projected-line and segment-normal helpers used by the iso ground grid and flight path also need tidying.

Today the stage composable in ChartComposablesKt builds its header in three places: the two stacked layouts and the centred overlay. Each calls reviewFlag with the replay presentation, the flag state and toggle callback, a modifier, and hand-computed dirty bits. The header composable that actually lays out the title row is JumpTitleRow, and it is typed to JumpPresentation. It renders presentation.title in muted medium text next to the flag button. The stage already calls drawPresentation for the panel, but nothing in this class gives that call, or the over-chart variant, a body that places the hero cards and the ground chip.

I'll retype JumpTitleRow to take ReplayPresentation and point all three call sites at it. The argument order stays presentation, flagged, onToggleFlag, modifier. The existing comment says the shift of changed2 by 9 moves flagged and onFlag into slots 1 and 2, so those masks are still valid. I'll keep them exactly as they are rather than recompute them. The one call that passes a null modifier keeps its defaults value of 8 so the default modifier applies. The header text becomes presentation.dateLine, since the date is what the header should show.

For the panel, the freefall card, the chip and the deploy card go into one column composable in its own Kotlin file, driven by a LabelPlacement value. I'll add two thin entry points in ChartComposablesKt that delegate to it. drawPresentation passes GROUND_ABOVE_HEROES and Modifier.Companion for the below-chart layout. drawLayoutRows passes ROW and the caller's modifier for the over-chart layout. I could have hand-written a composer-level version next to the other restart-group code, but that would mean more hand-maintained dirty-bit bookkeeping. Written in Kotlin, the callee compares its own arguments, so both wrappers hand it 0 for changed. SceneLambda should call the new file's function directly. StageLayoutContent's ROW check has to compare against LabelPlacement instead of ColorScheme. ClimbPhaseContent should call MapStatusChip by that name, because the new file calls it too.

Null heroes need care. The column draws a card only when freefallHero or deployHero is present, so the chip still appears even with no cards. With ROW placement and only one hero, the chip ends up after the freefall card or before the deploy card, which reads acceptably. Its retry goes to onResetView, and a tapped card hands its hero's anchor to onOpenDetails.

drawProjectedLine and bearing leave this spot. IsoFlightDrawer's grid and axes switch to drawIsoLine, and the twisted-path segments switch to unitNormal; those two probably need defining or checking elsewhere in this class. Their behaviour has to match. The line is one stroke between the two projected points with the given width and cap. The normal is the segment direction turned a quarter turn (-dy, dx over length), and it must stay zero for a zero-length segment so degenerate path pieces don't divide by zero. IsoFlightDrawer's calls cast the scope to j0.d_2, so drawIsoLine's scope parameter has to accept that type.

Tests should pin down the following. In the below-chart mode, the chip comes before the freefall card. In the over-chart mode it sits between the two cards and honours the given modifier. With either hero null, that card is skipped and the chip stays. The header shows the date line, not the title, and the flag button still toggles in all three header placements. unitNormal returns a unit vector perpendicular to the segment, and exactly zero when start equals end. The ground grid should draw the same line count and axis endpoints as before.